The history schema class, HistoryEntity_, does not describe HistoryEntity the way ObjectBox expects. Its properties, cursor factory and id getter use in-house types with unclear names instead of the library's own, and its id getter probably cannot read an entity's id. As a result, ObjectBox cannot use it for typed queries or for boxes that need to know an object's id. It should become a proper ObjectBox entity description for HistoryEntity. Stored property ids must stay exactly as they are so existing history data still reads back correctly.

HistoryEntity_ currently implements EntityDescriptor. Its five fields, id, title, url, created and frecency, are EntityProperty objects built from a property id, a Java type, a name and a database name. The id property gets only the number 1. __CURSOR_FACTORY has the type EntityCursorFactory. __ID_GETTER is a bare EmptyMarkerImpl, exposed through getIdGetter as MarkerInterface7. None of this is ObjectBox's API, so the class cannot serve as EntityInfo<HistoryEntity>. The id getter is an empty object that is never given the entity's accessor, so it probably never returns a real id.

I want the class to implement io.objectbox.EntityInfo<HistoryEntity>, with each field a Property<HistoryEntity>. Property's constructor takes the owning entity info, an ordinal, the property id, the type, the name, an isId flag and the database name. The comment says the ids run 1 to 5 in field order, so the ordinals are 0 to 4 and the ids stay 1 to 5. Only id gets isId true, with type long.class. The others keep their existing types: String, Date and double. For the id getter I would use the method reference HistoryEntity::getId. I still need to confirm that HistoryEntity has a getId returning long. I considered keeping EntityProperty and adapting it to Property behind the interface, but that leaves two parallel schema models to keep in sync. The library's types are what boxes and queries consume directly.

Initialisation order matters here. Property now holds a reference to __INSTANCE, so __INSTANCE has to be assigned before the property initialisers run, and it is already declared above them. __ALL_PROPERTIES must stay below the properties, as its comment warns, or it would hold nulls. A generic array cannot be created directly, so it becomes a raw new Property[]. The unchecked warning that produces is covered by the class's @SuppressWarnings("all"). __ID_PROPERTY keeps pointing at id. The overridden getters change only their return types: getAllProperties, getIdProperty, getCursorFactory and getIdGetter.

HistoryEntityCursor copies these property ids into its offsets. Its Factory has to produce something assignable to CursorFactory<HistoryEntity>, and the offset code needs to read ids from Property rather than from EntityProperty. I will check both there. The same conversion is needed for the sibling descriptors BookmarkEntity_, Bookmark_ and SiteSetting_, and probably their cursors too. BookmarkEntity_ and Bookmark_ have non-consecutive ids (6, 1, 2, 4, 8, 9, 10, 11). There, ordinal and id must not be confused, which is a good reason to pass both explicitly.

Once every descriptor is on the library types, the in-house descriptor, property and id-getter classes may have no users left. I would look for remaining references before deciding whether they can go.

A test should check three things:
- Each HistoryEntity_ property has the expected id (1 through 5) and its ordinal in field order.
- Only id is flagged as the id property, and __ID_PROPERTY is that same object.
- getAllProperties returns all five in order with no nulls, and every property's entity info is __INSTANCE.

It should also check that getIdGetter returns the id set on a HistoryEntity. A round trip through a store would confirm that existing ids still map to the same columns.